The view-binding classes for the video works detail screen and many other layouts do not build against the project's generated resource class. Every view lookup reads its id from R.ViewId, a nested resource class that the project probably does not generate, since Android puts view ids under R.id. Until each lookup uses the ids the build actually produces, these bindings cannot compile or bind their layouts. Lookup order, the included-layout bindings, the root cast and the missing-view reporting must all behave as they do now.

ActivityVideoWorksDetailBinding.bind walks its views in field order inside the labeled missingId block. Each step puts an id into the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so `id` still names the first missing view. Each included layout, such as LayoutWorksDetailBottomBinding, LayoutCollectionBinding, LayoutAuthorCommentBinding, LayoutRelatedSuggestionBinding, LayoutWorksDetailTopContentBinding and LayoutWorksDetailToolbarBinding, is bound as soon as its view is found. The StateSwitchLayout is taken by casting rootView itself, not by a lookup. Everything in that structure is sound. The fault is where the ids come from: every one is read from R.ViewId.

Android's resource compiler puts view ids in the nested class R.id, and I expect the project's R has no ViewId member. Every reference from fl_container to video_view therefore fails to resolve. The same thing happens in the other binding classes, including ActivityVideoCollectionBinding, PublishVideoPreviewBinding, the single-lookup bindings like PublishTagItemBinding and LayoutUmengAuthBinding, and the two that set the id in an initializer, PopupWorksDetailTopReportBinding and PublishAdapterSnapPaddingStartBinding.

The fix is to point each lookup at R.id with the same field name. I could add a hand-written ViewId holder that mirrors R.id, but that duplicates generated constants and can drift from the layouts. I could also put literal integers in the bindings, but resource ids are assigned at build time, so that would break on the next resource change. Reading R.id keeps these classes tied to whatever the build produces. It also keeps getResourceName(id) working in the missing-view path, because the value stays a real resource id.

I will check that every name exists in R.id. The descriptive ones here, like included_related_suggestion, v_work_detail_bottom_line and v_work_detail_bottom_space, should match layout attributes. Other classes use names whose origin is unclear, such as n8, Wa, h9, t5, u5, s6, g9 and Cb, plus camelCase ones like includedStateToolbar, mFlexBox and mImgBtnClose. Each needs a look to confirm a matching R.id entry exists. I will not rename anything. The local names that differ from their fields, like workDetailToMeBottom ending up as vWorkDetailBottomLine, stay as they are, because only the id source is wrong. Nothing else may move. The lookup order decides which id a failure reports. The ClassCastException for a wrong-typed video_view, and for a root that is not a StateSwitchLayout, has to behave as it does now.

This has to cover every binding in the module, not just the files I have open. I will search the whole source tree for ViewId so that no binding is left referring to the missing class. Then I will confirm that no other code uses that name for anything intentional.

For testing, the first goal is a clean compile of all binding classes. After that, a test that inflates the works detail layout and calls bind should get back a binding whose included sub-bindings are not null. A test layout missing one view, for example v_status_bar, should fail with a NullPointerException naming that view's resource name. If two views are missing, the report should name the one checked first, the way the PublishVideoPreviewBinding comment says close is reported before video_view. A view of the wrong class under video_view should still throw ClassCastException rather than the missing-view error.